A person's profile currently shows only the header, a summary and a few links. It lacks the full details: meetings, speaker sessions, relationships and the social links. The detail page that should hold these is not part of the build, so it never appears. In its old form its Twitter and Facebook rows would also both show the LinkedIn address. The profile should show the full detail page below the header, with each social row pointing at its own link. Meetings should reload after a meeting change elsewhere, so visitors see a complete and current profile.

UserDetailFragment is the page meant for a person's meetings, speaker sessions, relationships, summary and links. Today it does not fit the code around it. It imports RelationshipAdapter, RtmAdapter and SpeakerSessionAdapter from an adapters package, while the working adapters live in thing, and the sessions one there is EventProgramAdapter. It calls setAccentColor on the RTM adapter where the setter is setTextColor, and ColorParser.cleanText where formatText is the available call. It reads a separateLineRtm field that ScrollListBinding does not have, because the third divider is dividerThree. It wraps navigation results with Result.a and calls openThingProfile$default and openSessionDetail$default, names whose purpose is unclear. I point these at ResultBridge.boxImpl, openUserProfileDefault and showSessionDetailDefault, keeping the default-argument masks 6 and 2 as they are.

There is also a real content bug. Both the Twitter row and the Facebook row read extraInfo.getLinkedin(), so a profile with a LinkedIn address would show it three times and never show Twitter or Facebook. The second row should read getTwitter() and the third getFacebook(). The blank check and the drawables stay the same.

The link rows are inflated with scrollListBinding.getRoot() as parent and attachToParent false, so nothing attaches them to the list section. I inflate them straight into bottomLayout with attach true. That field is bound from the id scrollBottomLayout, a mismatch the binding notes but which doesn't matter here. With attach true the row is already in the layout, so I still need to check whether the caller adds the returned row again. That would throw because the view already has a parent.

The result listener needs the most thought. ThingMainFragment will now add UserDetailFragment in its own childFragmentManager under thing_pages, and drop its own summary, links and bindLinks. FragmentKt.setFragmentResultListener registers on the parent fragment manager, which becomes ThingMainFragment's child manager. The "THING_DETAILS_FRAGMENT_KEY_DATA_CHANGED" result probably comes from a screen such as CreateMeetingFragment on the activity's manager, so it would never arrive. I register on requireActivity().getSupportFragmentManager() with this as lifecycle owner and pass the existing Function2 through ::invoke, so the body and the bundle flag check stay unchanged. I considered forwarding the result from ThingMainFragment instead, but that couples the header to the detail page's reload logic for no gain.

Edge cases: dividerThree must be GONE when both the RTM and the thing-RTM lists are empty and visible otherwise, as separateLineRtm was meant to be. An empty sessions list should still leave the error and empty texts working with the formatted string. The theme tint passes dividerThree as the third entry of the five-divider array, so all five dividers are coloured. ThingMainFragment adds the child only when savedInstanceState is null, so a recreated screen does not stack a second detail page.

A test should open a profile, wait until the child UserDetailFragment shows extraList, and then check several things. Session rows should render through EventProgramAdapter. The three link rows should show distinct website, Twitter and Facebook values rather than repeated LinkedIn. The header should no longer carry its own link rows, which means dropping the old thing_links assertions. A data-changed result with the flag set should reload meetings, and one without it should not.